The loader dialog's theming code is hard to read. The default progress spinner colour is written as the bare negative number -14526818, which tells a reader nothing about which colour it is. The theme background colour sits in a cryptically named local. The same magic number appears in the other loader dialog. I want the code to show plainly which colour is used and what each value means, with no visible change to the app.

When the theme is not the default, the loader fragment reads the current theme's background colour into a local named bgc. If that value is not -1, it mutates the background drawable and sets that colour on a ShapeDrawable's paint, a GradientDrawable or a ColorDrawable. When the default theme is active, it tints the progress bar's indeterminate drawable with -14526818 using SRC_IN. Otherwise it uses the theme's progress colour. All of this behaviour is fine. The problem is only how it reads.

As a 32-bit int, -14526818 equals 0xFF22569E: fully opaque alpha with RGB 22 56 9E, a medium blue. Writing it as a hex ARGB literal shows the colour and its alpha directly. Java accepts this hex literal as an int even though its value is negative, so setColorFilter gets exactly the same bits. I also rename bgc to backgroundColor. The -1 sentinel check and the drawable branches stay exactly as they are. The existing comment about -1 clashing with opaque white still holds.

LoaderViewFragment has the identical default-theme tint, so it gets the same literal to keep the two consistent. While tidying, the setters in SimpleDialog use this.key and this.callback with full parameter names instead of single letters, and the listener's first parameter becomes textView. No behaviour should change. A test, if any, only needs to confirm that the default-theme colour filter still receives the same int value and that non-default backgrounds are still applied.